Format > Border... does not let anyone set borders. The dialog it opens has only OK and Cancel buttons: no border page, no line choices and no fill. The program already has a Format Cells dialog with a border page. Border... should open that page, showing the lines the selected cells already have. OK should write the chosen borders and fill to the selection, on every selected sheet and not on the others. Cancel should leave the cells unchanged. Callers should still be able to ask whether the dialog was confirmed.

Today the BorderDialog constructor builds an empty dialog with an OK and a Cancel button. It packs the dialog and always shows it through an `if (true)`. OK sets `confirmed`, runs `onOk()` and disposes. The `settings` and `handler` it receives are never put on any page, and neither is `tab`. So the handler gets nothing to apply beyond what a subclass does in `onOk()`.

I won't build a second border page inside this class. I'll hand the work to the one Format Cells dialog. FormatDialog already has a `borderPage` that reads `borderHandler` and `borderSettings`. It needs a public constructor that takes the caller's `BorderDialogHandler` and sampled `BorderSettings` and opens on the border tab. The private constructor also has to keep that handler and those settings. One catch is in `borderPage`: it creates settings only when the handler is null. With a handler passed in, settings would then never be created when none are passed, so the null checks for handler and settings have to be separate.

BorderDialog then shows the FormatDialog, which is modal. It reads `isConfirmed()`, calls `onOk()` only when confirmed, and disposes itself without ever becoming visible. After this, `tab` is still not used, and the `modal` flag only reaches BorderDialog's own super call, which matters little since that dialog is never shown. Judging from FormatDialog's documentation, I expect OK on the page to write the borders through `applyBorderSettings`. `onOk()` stays as a hook for anything extra.

Tests should drive Border..., find the FormatDialog, choose an outline and a fill and press OK. With two sheets selected, both should get the borders and fill and the third sheet should not. Reopening should show the existing top and right lines checked and the inside horizontal line unchecked. Unchecking top should remove only the top lines.